Remote-config handling in ZalnoRenJniService, and the config code around it, works through an oddly named JSON wrapper type whose accessors are single letters such as d, i, k and l. Nobody can tell what these calls do without looking them up. The code should use the library's ordinary JSON object type and its named getters, with the same parsing results and the same effect on the debug and filter-track flags.

Right now onPushRemoteConfigData parses the pushed JSON through a_2.c, which wraps the parsed fastjson2 JSONObject in h_2 and returns null for empty text. It then reads gm_debug and gm_filter_track through h_2.d. Across the project, h_2 sits in fields, return types and call sites with meaningless accessor names: i for nested objects, k for typed objects, l for strings, f for ints, a for key checks. Since a_2.c already gets a real JSONObject underneath, the wrapper adds nothing. I'll make a_2.c return JSONObject directly and switch the callers to getBooleanValue, getJSONObject, getObject, getString, getIntValue and containsKey.

Keeping h_2 and only renaming its methods would leave two parallel types, so I'm dropping the wrapper. The flag handling and the DbTaskRunnable saves stay as they are, and the null check on jsonobj still covers empty text. Every h_2 field, parameter and import has to change together, including PayConfig, AdapterBase and ZalnoRenConfigService. A test should confirm that missing gm_debug or gm_filter_track keys still come back false, as h_2.d probably did, and that empty input still yields null.